Our HTTPS helper currently accepts any server certificate and any host name when it fetches resources such as report pictures. A picture served over HTTPS by a server whose certificate the JDK does not trust should no longer be pulled into an exported Excel sheet. It should be left out, and the rest of the sheet should still export normally. Separately, JSON posted through the same helper should always be sent as UTF-8, whatever the platform's default charset is.

Right now the connection setup method, trustAllHttpsCertificates, builds a TLS SSLContext whose only trust manager is TrustAllManager. It also installs a HostnameVerifier whose verify simply returns true. So any certificate is accepted, for any host. The narrowest fix is to pass null as the trust managers to sc.init, which makes the JDK fall back to its default trust store. I also want verify to delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the setHostnameVerifier call entirely, but delegating keeps the existing structure and makes the intent explicit. Once the TrustManager import is no longer used, it goes. The method keeps its now-misleading name, since callers probably reference it. The KeyManagementException and NoSuchAlgorithmException handling stays as it is. While I'm here, the POST path calls json.getBytes() with the platform default charset, which can garble non-ASCII text, so it should use StandardCharsets.UTF_8.

The consequence is that handshakes against self-signed or unknown certificates now throw during connect. The export code that fetches picture URLs needs a look to confirm it catches that failure, skips the picture, and doesn't abort the whole sheet. A test should generate a self-signed localhost certificate with keytool, serve a PNG from a loopback HttpsServer, and export a report with an img cell pointing at it. It should then assert that no picture was embedded and that the neighbouring cell text "c" is still shown.